Several Robolectric test classes for the wrapper each carry their own private copies of the same screen helpers. These include looping the main looper idle, finding a DialogFragment by tag, sending a synthetic down/up touch, tapping the centre of a secure-pad key, and answering the PIN and fingerprint prompts. The copies have started to drift apart. For example, some account for the pad's padding differently or type deletes, and others don't. We want one shared way for tests to drive the screen, so each test reads as intent and a fix to the touch logic lands everywhere at once.

Right now VerifyPinDialogTest defines three private helpers. `idle()` runs the main looper through `shadowOf(Looper.getMainLooper()).idle()`. `fragment(tag)` casts `activity.getFragmentManager().findFragmentByTag(tag)` to a DialogFragment. `touch(view, x, y)` dispatches an ACTION_DOWN and an ACTION_UP ten milliseconds apart, then idles. The `typeDigit` loop works out a key's centre on its own, as `key.x + key.width / 2` plus the pad's left padding and the matching y with top padding. TokenTest, User and FullKeyboardTest each have near-identical versions. TokenTest also has an `enter` that handles `\b` as KEYCODE_DELETE, and User has `answerPin`/`answerFingerprint`, the latter of which drives ShadowBiometricPrompt. The duplication is the problem. Every class rebuilds the same Robolectric plumbing, and the coordinate maths for a key tap is repeated in four places.

I'm moving all of this into one `host.Host` class. The tests then call `Host.idle()`, `Host.showing(activity, tag)`, `Host.tap(view, x, y)` and `Host.tap(pad, key)`. The higher-level actions become `Host.answerPinDialog(activity, supplier)`, `Host.closeLockoutNotice(activity)` and `Host.answerFingerprint(supplier)`. I could have kept a shared abstract base test class instead. But User is a plain final helper class rather than a test, and the suites already use different runners and setups, so static helpers fit better. Having `tap(pad, key)` take the Keyboard.Key directly means the padding-adjusted centre is computed in exactly one spot.

Some edge cases need care. `showing` should probably return null when the fragment is missing or its dialog isn't showing, which is what TokenTest's `until` loop relies on. The setUp here dereferences the result right away, which is fine because the dialog should already be up after `verifyPin()` and `idle()`. `answerPinDialog` takes a supplier and does nothing unless the PIN field is present and enabled. That way User can call it on every loop iteration and only use up an answer when the dialog is really waiting. A "cancel" answer presses wtBtnCancel. The lockout notice used to be closed inside `answerFingerprint`, which also logged it in `seen`. It gets split out, with a boolean return so User can still record "lockout notice". TokenTest's second entry used to prefix six `\b`s to clear the field. With `answerPinDialog`, I need to check whether the field gets cleared or whether the dialog resets it after a failed attempt before I drop those deletes. The test expects the dialog to re-enable the field, so the answer should be typed fresh.

In this file the imports of shadowOf, Looper, SystemClock, MotionEvent, View and DialogFragment all become unused and should go. `idle` is statically imported from Host, so the remaining call sites don't change. FullKeyboardTest and TokenTest get the same cleanup, and the test source set has to compile `host.Host` with Robolectric on the classpath.

The existing assertions are what pin down that behaviour is preserved. The pad still reports 12 keys. One digit lands in the PIN field and the dialog stays open. Six digits submit and lock the dialog. In TokenTest, the wrong PIN reports 5 remaining attempts, and the second PIN makes the task return 0. If a tap on a key centre drifted, these would fail.